The ExecutionException handler in ExonExtractWorker stores the background failure in a one-letter variable named `t`, which makes the logging and rethrow harder to read at a glance. The local should get a descriptive name, and logging and rethrow behaviour must stay the same.

In the completion handling of ExonExtractWorker, the ExecutionException branch pulls the underlying failure out with getCause into a local called `t`. It logs that at WARNING with the message "Catch ExecutionException." through FilterByExonPlugin.logger, then wraps it in a RuntimeException so it surfaces on the event thread. The finally block still calls FrameworkComponentUtilities.hideMouseInterceptor. Nothing is wrong with the behaviour; the name `t` just says nothing. Since the value is always the cause of the ExecutionException, `cause` is the obvious name.

This is a pure rename of a block-local variable, so there are no edge cases. A null cause is passed to the logger and the RuntimeException constructor just as it is now. The InterruptedException branch keeps its own variable `e`, which matches the catch parameter. Other files probably get similar tidying, but nothing here depends on them. No new test is needed beyond confirming the existing ones still compile and pass, since the log message, level and thrown type stay the same.